The reorderable question list adapter is named DoctorQuestionAdapter2. That name says nothing about what sets it apart, namely drag-and-drop swapping of rows. It should get a name that says what it does, so readers of the activity, callback and long-click code can tell which adapter they are dealing with.

The adapter in app.doctor.forms is a BaseAdapter that also acts as a View.OnTouchListener. It keeps a per-row DoctorQuestionViewHolder in each row's tag, holding touchX and touchY. Dropping one row onto another swaps the two questions in the backing list. The "2" suffix hides all of that. I am renaming the class, and moving its file to match, to DoctorQuestionDragAdapter. This is a pure rename; the constructor signature and the nested holder stay as they are.

Every reference has to follow. That means the import and the cast of v.getTag() in ItemLongClickListener, the construction in DoctorQuestionsCallback, and the construction in PatientQuetionListActivity. It also means the activity's comment about what ItemLongClickListener casts each row's tag to, so it doesn't point at a class that no longer exists. Other places that use the old name, such as layouts, proguard rules or other classes, still need a search. Behaviour stays the same: the rounding of touchX to dragX is untouched. A compile plus a long-press on a row, checking that the cast succeeds and the drag starts, is enough to confirm it.